In the blood pressure string parser, the local variables are named `low` and `high`, yet they hold the systolic and diastolic readings. Those names misdescribe the values, since systolic is the higher reading, and invite future mistakes. Rename them to match what they hold, without changing parsing behaviour.

`parseBloodPressure` splits the string on "|", reads index 0 into `low` and index 1 into `high`, and then passes `low` as `systolicBp` and `high` as `diastolicBp`. The mapping by position is probably correct, but the names are backwards: systolic is normally the larger number. Anyone reading the function could "fix" it by swapping the arguments and silently invert every reading. I am only renaming, to `systolic` and `diastolic`, so the names say which field each value feeds.

The order in the string, the index-out-of-bounds handling, `toDoubleOrNull`, and the null return when either value is missing all stay the same. The variables are local, so no callers need to change. A test should fix the current contract: "120|80" gives systolicBp 120 and diastolicBp 80. Missing or non-numeric parts, such as "120" or "120|x", should return null.